The copy-click listener on the rank detail title no longer compiles: it reads the selected id through `getSelectedId()`, but the rank detail view model now exposes its selection LiveData under another accessor. The click has to re-emit the current selection again so observers refresh.

Right now `DiscoverRankTitleCopyClick` reaches the view model three times through the activity's static accessors: `viewModelForCheck`, `viewModelForUpdate` and `viewModelForValue`. Each time it calls `getSelectedId()`. If the selection is non-empty, it sets the same value back. LiveData `setValue` notifies observers even for an equal value, so they react to the current selection again. The view model's LiveData accessor is being renamed, probably as part of a wider naming cleanup like the `f()` to `getSearchContent()` change in the search fragment. The old name no longer resolves, so this call site breaks.

The smallest fix is to switch all three calls to `getSelectedIdLive()` and leave the logic alone. Behaviour should be unchanged: an empty or null id is still skipped, and a non-empty id is re-posted. I don't want to collapse the three accessor calls into one here, because they're separate static hooks on the activity. Any other callers of the old accessor still need a look. A test should confirm that the click re-notifies observers with the same id, and does nothing when the id is empty.